ShipSystem carries behaviour that nothing in the engine reaches: a spec cooldown, a use() method that spends charges and starts the cooldown, and an advance() that ticks the cooldown down. No hull has a ship system, so none is ever created. The class should be cut back to what ShipAIUtils actually reads, and its comment should state plainly that nothing creates one, so readers don't assume a working system exists.

Right now ShipSystem.Spec stores a cooldown alongside maxAmmo and the AI hints. use() refuses when cooldownRemaining is above zero or when a charge-using system has no ammo left. Otherwise it takes a charge if the system uses charges, and resets cooldownRemaining to spec.cooldown. advance() subtracts time and clamps at zero. With no hull owning a system, none of this runs. It only suggests a simulation the engine doesn't have. I'm trimming it the same way I'm trimming DroneAI, FighterAI and Shield down to what ShipAIUtils reads. I could keep use()/advance() "for later", but untested dead paths tend to rot, and the cooldown field exists only to feed use().

So Spec loses its cooldown parameter and its constructor becomes (maxAmmo, aiHints). Any caller that builds a Spec with three arguments has to change, though probably there are none. That still needs a project-wide search, as do any callers of use() or advance() on a system. The getters ShipAIUtils relies on stay: getSpec, getCooldownRemaining, and the ammo and usesAmmo reads. A test should check that a Spec with maxAmmo 0 still reports no charge use, and that the AI hints come through unchanged.